The loop that rebuilds the description-to-parts map in the engine variant aircraft variants parts screen uses a loop variable named like the whole collection. That makes the code misleading to read. Each iteration's value should be named for what it is, one group of parts sharing a description, with no change in behaviour.

After sorting, the code clears engineVariantPartDescriptionMap and walks engineVariantPartDescriptionMapValuesArray. It puts each inner list into the map, keyed by the description of that list's first element. The loop variable is called engineVariantPartsArray, which reads like the outer collection or the whole set of parts. In fact it is a single list of EngineVariantPart entries grouped under one description. Renaming it descriptionGroup says that directly and makes it clear why get(0).getDescription() is a fair key: every entry in the group probably shares that description.

This is a pure rename inside the loop scope. The map contents, the order of insertion and the reset of currentlyExpandedPosition to -1 afterwards all stay the same. An empty inner list would still fail on get(0), exactly as now. Nothing outside the loop refers to the old local name, so no other change in this file is required. No new test is really needed. If there is an existing test around regrouping, it should still show the same map keys and values after sorting.